Two bugs in the media screen. First, sending a photo crashes when the user's phone number contains dots, such as "+1 415.555.2671". The filename is built from the phone number, and the dots make the number parse fail. Any common phone format should work and be stored exactly as the user typed it. Second, the media library grid loads in pages, and rows go wrong at the page boundaries. With a few dozen items, scrolling to the end should list every item exactly once, with none missing and none repeated.

To build the upload filename, MediaActivity takes the hex timestamp and adds a hex form of the phone number. The phone is cleaned with a regex that keeps digits and dots, then passed to Long.parseLong. The old comment admits parseLong throws unless what is left is a plain number, but keeping dots ensures that any dotted number throws. Only digits should survive, so the character class should drop the dot. That leaves a pure digit string. I am not changing the stored telephone value: the test should still find "+1 415.555.2671" in the restored UserInfo. It should also check that the sent file matches the hex-dot-jpg pattern. A number with no digits at all would still fail to parse. That case still needs a look, but it is outside this fix.

The library loader walks the cursor backwards with a do/while whose condition calls mediaUris.moveToPrevious() before checking uriCount < MAX_COUNT. When the page fills, the cursor still takes one more step before the loop exits. The row it lands on is never added, so the next page probably starts one row off and skips or repeats an item. Checking the count first stops that extra move, because && short-circuits. I prefer this to adjusting the cursor position afterwards, since it keeps the cursor where the loop actually stopped.

For the library test, I add 35 items and open the library. I scroll the RecyclerView to its last position several times, idling the main looper each time. The adapter should then report exactly 35. I also want the photo test to confirm that the header back button is visible once the send form appears, and that the form's top sits at or below the header's bottom. That may depend on layout details I still need to check in the layout file.